The settings pane tests leave two cases unchecked. A parent PIN made only of spaces would probably be stored empty and could never be entered again. Clicking the already-ticked box in a one-of-several choice should keep it ticked. Both should be pinned by tests so they cannot silently regress.

The PIN test in SettingsPanesTest runs pin(pane, old, new) through a wrong old PIN, which must show enter_correct_parent_password and leave AppConfig.parentPin at "0000". It then runs a correct change to "4321", which must show password_updated_successfully. Nothing covers a new PIN that is only whitespace. If the pane trims input before saving, "   " would end up as an empty PIN that no one could type. I want to assert that this input shows field_cannot_empty and leaves parentPin at "0000". The case belongs before the successful change, while the old PIN is still "0000". I still need to check that the production pane rejects blank-after-trim input, not only the literal empty string.

The choice-group loop already checks that ticking `other` stores p[5] under the given key, checks `other`, and unchecks `ticked`. The unhandled edge is clicking `other` a second time. A plain toggle would uncheck it while its value stays stored, so the screen and the saved preference would disagree. I want a second performClick on `other` followed by an assertion that it is still checked.